Tapping "Go Pro" in the scanner's settings screen does nothing. The handler reads the billing object and then returns, so users who want to upgrade have no way to start the purchase from settings, and no sale can happen from that row. Tapping it should open the store's purchase flow for the pro product. It should not mark the user as pro on its own; that should still happen only when a purchase result arrives and checks out. The settings screen also has to keep compiling against the app's shared helper classes, which now use different names.

Right now `onGoProClicked` copies `billing` into a local `_billing` and stops there. Nothing is sent to `InAppBilling`, so the pro row is a dead end. The rest of the purchase path already exists in this activity. It implements `InAppBilling.Bil…`, presumably the billing listener. The result handler checks `billing.licenseKey` and the returned data, and on failure it reports error 102. The only missing piece is the call that starts a purchase.

The fix is one call: `_billing.purchase(this, ProManager.PRO_PRODUCT_ID)`. I pass the activity so the billing code can present the store UI and send the result back through the callback this class already implements. I use the product id constant from `ProManager` instead of a string literal, so the id stays defined in one place. I keep the existing `_billing` local rather than reshaping the method, which keeps the change small. I don't want the click handler to touch pro state directly, because the existing result handling should remain the only path that grants pro.

For edge cases, tapping the row and then cancelling or never finishing the flow must leave the user unpaid, and the pro description must keep showing `R.string.go_pro_message`. Whether `billing` can be null at click time depends on how `onCreate` sets it up, and I should check that. The old code didn't dereference it, so a null would only surface now.

Most of the edits in this file follow from renames elsewhere in the project:
- `CameraHolder` is gone. Its preview-size fields now live on `SessionStats`, which also carries the session_info values, so `onCameraSizeClicked`, `saveCameraSize` and `updateCameraSizeLabel` read `supportedPreviewSizes` and `previewSize` from `SessionStats.getInstance()`. The null and out-of-range handling around those lists stays as it is.
- `DialogUtils` becomes `DialogHelper` for the single-choice, confirm and toast calls.
- `PrefsWrapper` becomes `PreferencesWrapper` for the `preferences` field.
- The rating opt-out lookup moves from `RatingPrefs` to `PreferenceHelper`, with the same key, `KEY_RATING_OPT_OUT`, and the same default.
- `BarcodeUtils.verifyPurchaseSignature` is now `verifyPurchase`, with the same arguments.
- The remote config call is now `getBoolean("show_auto_search_option")`.
- The analytics helper is now `formatFlag` for the `is_auto_search` parameter.
- `Strings.newBuilder` is now `startBuilder` in the share intent.

The imports change to match these names. I also need to confirm that any other callers of the old names elsewhere are updated in the same pass.

None of these renames should change behaviour. The share text still begins with the store URL prefix. The auto-search checkbox is still shown only when the remote flag is set. The scanner-thread, focus-speed and search-engine dialogs build the same entries as before.

Tests should run under Robolectric:
- Clicking `R.id.itemPro` must leave `proManager.isPro()` false and leave `tvProDescription` showing the go-pro message.
- A purchase should count only when the returned data verifies. That path exists today, so this test mainly guards it.
- Ticking sound in settings should make `ScanFeedbackPlayer` play a tone.
- Picking a search engine should reach the detail screen's web search URL.
- An `@After` hook should clear `SessionStats` preview sizes so the camera-size tests don't leak state into each other.